When the media section is handed a different tournament after it has already shown photos or videos, the pages keep showing the old content, such as the association's photos. Each page should instead show the new tournament's album the next time it appears.

Today setData only stores tournamentId and calls initPageControls. If the adapter already exists, its child pages were probably created with the old tournament id in their own field and in their "tournament_id" argument. The parent also keeps cached references in photosStatsChildFragmentKt and videosStatsChildFragmentKt. So those pages go on believing the old id, and whatever drives the loads probably reuses the cached page without fetching again. Rebuilding the adapter would also work, but the ViewPager's fragment manager tends to hand back the existing fragments anyway. So I update every page the adapter holds in place instead.

When the adapter exists and the id really differs, I loop over adapter.getItem for each index. On each YourAppMediaChildFragmentKt I set tournamentId and put the new id into its arguments bundle, so a recreated fragment reads the same value. Then I null both cached references so the next display triggers a fresh load. If the id is unchanged, or there is no adapter yet, setData only stores tournamentId and calls initPageControls as before. I still need to check that initPageControls really reloads when those references are null. A test should show the association photos first, then call setData(7), and assert that the photos page's adapter now holds the album item from match/get-matches-media-album/7.